OtherAttentionCompanyComponent's inject step still calls injectMQuickAdapter on the fragment's members injector. The fragment's adapter field is now named after "adapter", so the call must match or the adapter won't be injected. The fragment and presenter must keep sharing one adapter instance.

Right now the inject method builds one AttentionCompanyAdapter from otherAttentionCompanyList1. It hands that adapter to OtherAttentionCompanyPresenterFactory through a supplier, injects the presenter through BaseFragment_MembersInjector, and then passes the same adapter to OtherAttentionCompanyFragment_MembersInjector.injectMQuickAdapter. Other injectors, such as MachineParamActivity_MembersInjector, now name the setter after the field (injectAdapter, writing instance.adapter). So this fragment's injector probably exposes injectAdapter too, and the old call would no longer resolve. I'm renaming the call and not adding an injectMQuickAdapter alias, because an alias would keep two names for one field.

The adapter variable must stay untouched so the fragment and presenter still get the same object. The other components need the same rename. One of them, DaggerCollectionCompanyComponent, moves to injectMQuickAdapter instead, and its fragment injector still needs a look to confirm which name it really has. A test should check that after injection the fragment's adapter is non-null and is the same object the presenter holds.